The collectProduct channel call sometimes never answers. A read ("getAll" or "getOne") that also carries the product id, user id and shop id is routed into the write path: it gets no answer at all, or gets false if the shop id is missing. A write with a missing id, an unknown operate value, and a "getOne" with no user id also leave the Dart side waiting forever. Each call should always complete: reads should return their data whatever extra fields they carry, and anything that cannot be served should answer plainly.

Today collectProductCoroutine picks its branch by whether productId and userId are both non-blank, not by type. With both set, it goes into the write block. There a blank shopId answers false. Otherwise only "edit" and "delete" do anything, and every other type returns without calling result. With either id blank, control falls to the query section, which handles only "getAll" and "getOne". So an "edit" or "delete" missing an id, or any unknown type, reaches the end silently. Inside "getOne", a blank userId is also silent. Flutter's MethodChannel future then never resolves, which is worse than an error.

The fix is to add the type test to the guard so that only "edit" and "delete" enter the write block, while both ids are still required. The shopId check stays inside that block, so a write with both ids but no shop still answers false. Reads now reach the query section however many fields the caller sends. I could instead add getOne and getAll handling inside the write block, but that would duplicate the query code. Routing by type first keeps each operation in one place. For completeness, "getOne" with no userId answers an empty string, which matches how a missing record is already reported. A final else answers false, covering writes that are missing an id and unknown types. The comments that describe the old routing have to go or be reworded.

The lookup in "getOne" still uses userId only, and I leave it alone. A test should send "getOne" with the full item data plus shop and expect the stored record back, for example its notifyPrice. Ideally it also checks that an unknown operate value, and an "edit" without an id, return false rather than hanging.